The Room mapping layer no longer compiles against the current entity and domain models. The logical element entity's location field and the Location domain model's list of logical elements have been renamed, so the mappers still use the old property names. These mappers need to match the models again so the data layer builds.

Right now `LogicalElement.toRoom(locationCode)` sets the entity field `parentLocationCode`. `LocationWithLogicalElements.toDomain()` passes `logicalElementList` to the `Location` constructor. Both names are gone from the models: the entity now calls the field `locationCode` and the domain model calls the list `logicalElements`. Every use here has to follow the rename. I could keep the old names through an alias or an extra constructor, but that would leave two names for the same thing. Renaming at the call sites is cleaner. The KDoc on `LogicalElementEntity.toDomain()` also names the dropped field, so I'll update it so the comment still matches the code.

Behaviour stays the same. The location code still goes to each element entity, and the domain element still drops it. The other `LocationEntity.toDomain()` has the same rename, and it also stops passing `source`. Any other callers probably still need a look. A test should round-trip a location with elements and check that `locationCode` is stored on each entity and that `logicalElements` keeps its size and order.